The loop helper `OperationGroup.runLoop` takes a parameter typed by the opaque interface `d0_2` and calls its method `b`. Nobody reading the loop code can tell what that argument is for. The interface and its method should have names that say they supply the scope for each loop pass, with no change in behaviour.

Today `runLoop` walks the values iterator. For each value it asks the factory for a scope through `factory.b(value)` and evaluates the body block in that scope. A "break" control value ends the loop and a "return" is passed up. The interface's Javadoc already says it gives the scope a loop pass runs in with the loop variable bound, but the names `d0_2` and `b` say nothing. I rename the interface to `LoopScopeFactory` and the method to `scopeFor`. I keep the single-method interface rather than folding it into a concrete class, because two unrelated implementers depend on it: `b0_2`, with its var/const modes, and the kind-19 `DatabaseHelper`.

This is a pure rename, so the loop logic stays as it is. Every implementer and caller has to change with it. That means `b0_2`'s `implements` clause and its override. In `DatabaseHelper` it means the import, the `implements` list, the local `scopeFactory` variable in the for-in handling, the override, and the comment that refers to `b()`. I still need to check the project for any other users of `d0_2` or `.b(` calls on it. Existing loop tests should pass unchanged: break stops iteration, return propagates, and const mode gives each pass a fresh child scope.